The time-slot confirmation bubble and the chat element options row are built through a four-argument constructor that passes a flags value of 6 and a trailing 0. These views should be built with the plain context, attributes and default-style constructor.

In ChatAdapter, two view holders build their content views with four arguments: TimeSlotConfirmationBubbleContentView(context, null, 6, 0) and ChatElementOptionsView(context, null, 6, 0). The 6 and the trailing 0 look like a defaults mask plus a marker. They do not mean anything to a reader. The new TimeSlotConfirmationBubbleContentView extends BubbleContentView and only declares (Context, AttributeSet, int defStyleAttr), which it passes to super. So the four-argument call no longer matches, and the adapter has to call the three-argument form with a default style of 0.

ChatElementOptionsView gets the same treatment so both holders build views the same way. I still need to check that its three-argument constructor exists and that passing 0 gives the same styling the masked call gave. The base-then-second configurator logic and the layout-params handling after construction are left as they are. A test should inflate both view types and check that the views are created and styled as before.